TipDialogBuilder offers single-letter aliases (b, h, d, g, c, f, a) next to its descriptive methods, and the clear-history confirmation in SearchPageAct calls the aliases. That chain is hard to read. The aliases should go and every caller should use the descriptive builder methods.

Right now, tapping R.id.FF in SearchPageAct builds the "确认删除全部搜索记录？" confirmation through TipDialogBuilder.b, h, d, g, c, f and a. Each of these only delegates to create, setTitle, setMessage, setPositiveText, setNegativeText, setDismissListener and build. The dialog behaves correctly, but nobody reading the call site can tell which letter sets the title and which sets the negative button. I am removing the aliases from TipDialogBuilder instead of keeping them as deprecated shims. A shim would keep the unreadable names callable, and since they only delegate, removing them changes no behaviour.

At this call site I switch each alias to its named method and keep the same arguments in the same order. The empty message, the StringUtils.k(R.string.Dl) and R.string.Cl labels, and the listener bodies stay untouched. Once the aliases are gone, any other caller of b(...) or .a() in the project will stop compiling, so I still need to search for them. Beyond a successful build, a test should confirm that the clear-history dialog still shows the same title and button labels, and that dismissing it still clears mRecordList and updates mRecordContent's visibility.